The shared static helper class has a meaningless name and one-letter method names, so calls like sl.o(activity) or sl.q(activity) say nothing about what they return. The class and its app-facing methods should get descriptive names so the music adapter and other callers read clearly.

MusicAdapter starts playback of the user's own track by passing sl.o(activity) to MediaPlayer.setDataSource. Nothing at the call site shows that this returns the saved music file path. The same helper class is called from MainActivity and MusicDialogFragment. There, sl.q gives the music type (1 for a bundled ringtone, 2 for a custom file, 3 for no audio), and sl.p gives the chosen ringtone index. Many of these methods share short overloaded names like a. That means the parameter list alone decides which one runs, and callers are hard to review.

I am renaming the class to AppHelper and giving the app-facing methods descriptive names: o becomes getMusicFilePath, q becomes getMusicType and p becomes getMusicPosition. I am keeping the package, so each caller only changes its import and call names. This is a pure rename with no change in behaviour. If setDataSource or prepare throws, the player is still released and the field cleared. Every other file that uses sl has to be updated in the same step, and I still need to check the rest of the project for remaining references. The test is simply that everything compiles and music selection and playback behave as before.